The Retrofit interface methods for content calls (service page, video in service page, bookmark, service comment, rate) take their two query parameters as `x` and `y`. Those names tell a reader nothing, even though the values are the `myIV` and `myData` query values. Give the parameters meaningful names that match what they carry, so the API interfaces are easier to read. Behaviour must not change.

Every method in ContentApi takes `@Query("myIV") String x` and `@Query("myData") String y`. Retrofit builds the request from the annotation values, not from the Java parameter names. Renaming the parameters to `myIV` and `myData` therefore leaves the URLs and query strings exactly as they are. Callers pass the values by position, so no call site needs to change. The HTTP paths and the `ResponseBaseM` return type stay the same.

I'm not adding a wrapper type or a shared base interface. That would be a larger change. I'm applying the same rename to the sibling interfaces CategoryApi and HomeApi, so all the endpoints read alike. Nearby unclear names also get tidied: the `todo` switch argument becomes `type`, the callback parameters become `message`, and a local `jO` becomes `json`.

No test should change behaviour. The build compiling is the main check. If there are request-building tests, they should still produce the same `myIV`/`myData` query parameters for each endpoint.